The gallery's bucket view is written against single-letter names. It extends a class called h, builds its view in a method called a, sets things up in c, and reaches resources and the activity through v() and f(). The RecyclerView decoration is added through a(...). Nobody can tell what this class overrides or calls without guessing, and it is hard to maintain or to check against the AndroidX Fragment and RecyclerView APIs. It should read as an ordinary AndroidX fragment, with the same layout, spacing and behaviour as today.

Right now BucketFragment extends h, imported from b.k.a. It inflates R.layout.gallery_fragment in a(LayoutInflater, ViewGroup, Bundle) and loads buckets via loadBuckets. It computes spacing as density times 4 plus 0.5 from v().getDisplayMetrics(). It sets a three-column GridLayoutManager, adds a GridSpacingDecoration through recyclerView.a(...), and attaches a GalleryAdapter with titles on. In c(Bundle) it calls super and stores f() as the activity. The code's own comments and the lifecycle shape make the mapping clear. h is androidx.fragment.app.Fragment, a is onCreateView, c is onCreate, v() is getResources(), f() is getActivity(), and RecyclerView.a(decoration) is addItemDecoration.

I rename these in place rather than wrapping or adding helpers. The logic is fine, and only the names hide it. The grid column count, the decoration arguments, the spacing formula and the adapter's true flag all stay exactly as they are. onCreate still runs before onCreateView, so activity is set before loadBuckets(activity) uses it, same as now. The @Override annotations now let the compiler confirm each rename is a real override. That is a cheap correctness check a wrong mapping would fail.

The same renaming goes into AlbumFragment, AvatarFragment and LoginFragment so the fragments stay consistent. Any other code that still uses h, a or c on these classes probably needs a look too. To test, the bucket screen should still show a three-column grid with roughly 4 dp gaps and titles, and tapping a bucket should still open the album rather than a preview.